Several fragment test classes each set the same fake device ID themselves before every test, so the same setup is copied from file to file. Tests that talk to register need a device ID, and setting it per class is easy to forget. Every test should get one device ID from one place.

Today ConvertAwardFragmentTest and HistoryFragmentTest each declare a @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through app().getContentResolver(). Robolectric provides no device ID of its own, and register sends it as deviceID. Both classes extend AppTestBase, so the natural home for this setup is probably the shared base, where every subclass picks it up without copying it. The two per-class methods go, and so do their now unused imports of Settings and Before. I still need to check that the base class really sets the same value before each test, because the invite-rule test depends on devices being told apart. The doc line that described the removed method in ConvertAwardFragmentTest needs a look so it is not left describing nothing.

Separately, ThreadMoneyExchange posts fragment.resultConvertAward to the UI thread with a lambda. I am writing it as an anonymous Runnable, probably so it builds at the project's Java source level. The behaviour stays the same: it still runs on the UI thread. The tests should show that register still gets the device ID and that the convert-award result still reaches the fragment.